When the multiplication history list is empty, the screen swaps in a placeholder. After that, leaving the activity and coming back with saved entries does not bring the list back. The restart path cannot find the list once the placeholder has replaced it, and it may crash. Each return to the screen also opens a new database helper that is never closed. Entries should reappear whenever data exists, and database resources should be released.

Right now onRestart looks the RecyclerView up again with findViewById(R.id.rv). When the cursor is empty, llMain is cleared and the placeholder ll goes in its place. The swipe logic in the adapter probably does the same when the last row is removed. After that the RecyclerView is no longer in the hierarchy, so the lookup probably returns null. The next restart with data then passes null into adapter.swipe, or shows nothing. My fix is to keep the RecyclerView obtained in onCreate as a field. On restart, if the cursor has rows and rv has no parent, I clear llMain and add rv back before initializing the adapter. A fresh lookup cannot recover a detached view, and inflating a new one would lose the layout setup done in onCreate, so holding the reference is the simplest option. The parent check keeps me from adding rv twice when it is still attached.

onRestart also builds a new MultiplicationchDBHelper every time and never closes the old one. I'll reuse the existing helper if it is set, and close it in a new onDestroy before calling super. A test should go empty list, then leave, add an entry, and return, and check that the list shows again without a crash. It should also cover returning when rv was never removed, to confirm no duplicate child and no exception from adding a view that already has a parent.